The load-more footer registers a scroll listener on its RecyclerView when it is created and never removes it. If the footer is dropped or recreated, for example after the adapter is swapped or the list is rebuilt, old listeners pile up. They keep firing on every scroll and keep the stale footer and its callbacks alive. The footer should react to scrolling only while it is attached to the window, and should stop listening once it is detached.

Today the FooterLoadMore constructor checks whether the parent is a RecyclerView. If it is, it adds an anonymous OnScrollListener that calls loadIfShown() on every onScrolled, and nothing ever removes it. The attach-state listener already exists, but onViewDetachedFromWindow is empty. So every FooterLoadMore ever built for a given RecyclerView stays registered there. That leaks the holder and its LoadMoreable, and it can trigger loads from footers that are no longer on screen. To fix it, I keep the RecyclerView in a field and hold the listener in a final field so the same instance can be removed later. Registration moves into the attach/detach callbacks: add on attach, remove on detach.

On attach I remove the listener before adding it. RecyclerView's listener list does not deduplicate, as far as I know, and attach can fire more than once, so this avoids double registration. I still keep the RecyclerView reference rather than reading v.getParent(), because the parent passed to the constructor is the one that was checked to be a RecyclerView. If the parent is not a RecyclerView, the field stays null and neither callback touches a scroll listener, which matches today's behavior of skipping registration. The existing post of a runnable on attach stays as it is.

A test should attach and detach the footer and check that scrolling no longer calls loadIfShown. It should also attach twice and check that there is only one invocation per scroll.